The Runnable tasks that work off a SwipeMessageHandler each name their reference to it differently. PbocStandTransTask2 calls it `holder`, while PbocStandTransTask calls it `controller`, which reads as `this.controller.controller.retryCount`. Code that is really message handler → swipe controller → field is therefore hard to follow, and the tasks are hard to compare side by side. I want every such task to use one consistent, descriptive name for the handler it holds, with no change in behaviour.

PbocStandTransTask2 stores its SwipeMessageHandler in a public final field `holder`, and its constructor parameter is `controllerHolder`. In `run()` it reaches through that field to `controller` for `retryCount`, `text`, `sequence` and `handler`, then sends message 1026 at the end. The name hides what the object is. The sibling PbocStandTransTask is worse, because its field is named `controller` and the chain reads `controller.controller`. ResetTask and CancelTransSendTask use `holder` as well. The fix is to rename the field and the constructor parameter to `messageHandler` in all four tasks, which matches the type. I prefer that to `handler`, since `controller.handler` is already the Android-style handler that receives `sendEmptyMessage`, and reusing the word would just move the confusion.

This is a pure rename. The logic, log tags, the message code 1026 and the `tlvData` assignment all stay the same. Because the field is public, I still need to check the project for any outside reads of `holder` or `controller` on these task classes and update them too. Constructor call sites are positional, so they are unaffected. A compile is the main check. A useful test would construct PbocStandTransTask2 with a handler whose controller has known `retryCount`/`text`/`sequence`, run it, and confirm that `tlvData` is set and message 1026 is sent, exactly as before.